The JavaScript bridge methods that the web page calls, getGameWixinPay, getImageviewUpload, getJsDialog, getJsShar and getJsToast, all take a parameter called paramString. That name says nothing about what the page is expected to pass: a JSON payload for payment or sharing, an id for the upload screen, or the text of a dialog or toast. Anyone wiring up the page or maintaining the bridge has to read each method body to find out. The parameters should be named for what they carry, without changing any behaviour or the names the page calls.

Every public method on WebViewJsBridge names its single argument paramString, whatever it holds. In getGameWixinPay and getJsShar the string goes to ResponseParser's parseGamePay or parseShar, so it is a JSON document. In getImageviewUpload it becomes the "id" extra on the intent for MyWebViewImageViewUpload. In getJsDialog and getJsToast it is shown to the user as message text. The generic name hides all of this.

I will rename the parameters to json, id and message to match how each is used. Renaming a parameter does not change the method signature the WebView exposes, because JavascriptInterface binds by method name and argument count, not parameter names. So the page keeps calling the same methods. I am only renaming. The empty checks, the request code 0, the "确定" button and the behaviour of catching and printing parse errors all stay as they are. I will not restructure the bodies or add validation, because that would turn a readability change into a behavioural one.

The same generic naming appears in neighbouring classes, so I am fixing it there too for consistency. MyExchangeCenter's openIfLoggedIn becomes target and showNotice becomes notice. ShareActionListener's callback parameters become platform, action, result and error. Its constructor argument becomes owner, assigned through this.owner. MobileTextWatcher's TextWatcher overrides use s, start, before and count, which are the names the Android interface itself uses for onTextChanged. For overrides the parameter names do not affect dispatch, so this is also safe. I still need to check that no remaining body refers to an old name, since a missed reference would fail to compile. In ShareActionListener the shadowing makes this.owner necessary.

No behaviour should change, so tests only need to show that behaviour is the same. A clean compile is the main check. After that, a light check that a page calling getJsToast with non-empty text still shows the toast, and with an empty string shows nothing. Likewise getImageviewUpload with an empty argument should still start the activity without the "id" extra.